The contact list reads user data through mismatched accessors. The username comes from the email getter, the avatar URL from the weibo getter, and the description from the education getter. This makes the code misleading and fragile. Contacts should read their username, avatar and description from fields named for those server keys.

Right now onBindViewHolder in ContactAdapter checks contact.getEducation() with AppUtils.isEmptyValue. When it is empty it shows AppUtils.randomDescription, and otherwise it shows the education value. It fills usernameText from getEmail() and loads the avatar from getWeibo(). These fields only work because the list parsing stores "username" in email, "avatar" in weibo and "description" in education. Since UserProfile is being reshaped so that each field holds the reply key of its own name, those old getters go away. I need to point the adapter at getDescription(), getUsername() and getAvatar() instead.

The empty-value fallback to a random description stays as it is. Only the source field changes. The inline comment still mentions "education", so that comment probably needs updating too. Other readers follow the same renaming: SameProvinceAdapter, RongUserHelper, the click listeners and StartChatRunnable. The parser probably also has to fill the renamed fields. A test should confirm that a parsed contact shows its username, avatar URL and description, and that an empty description still falls back.